ShopListApi imports its annotations and return type from packages with unclear names (retrofit2.z, l.a), so it does not line up with the project's Retrofit and RxJava setup. It should use the standard Retrofit annotations and RxJava Single so shop-list requests build and run.

Right now both getShopListComponents overloads use f_2 as the method annotation, r_2 on the query parameters and v on the url parameter, and they return n_2<ViewResponse>. From how they are used, f_2 with a path string acts as GET, r_2 with a key acts as Query, v on a full-URL argument acts as Url, and n_2 acts as Single. The other API interfaces are moving to retrofit2.http and io.reactivex.Single in the same way, so I'll map these names directly and not add aliases. That keeps every interface consistent with the call adapter the client probably installs, which still needs a look.

The URL overload must keep a bare GET with no path, because Retrofit rejects a relative path combined with @Url. The query keys latitude, longitude and area_slug must stay exactly as they are, since they are the wire names. Nullable values should be dropped from the query when null. A test against a mock server should check that the request goes to /v3/shops/list from the host root with only the non-null keys. It should also check that a nextUrl passed to the second overload is requested unchanged and comes back as a Single.